The Kotlin ocean landscape and animal code still call Java-style getters and setters, such as setGain, getTargetDir, getSoundController, getResultFile, getReflection and setScale, where Kotlin properties are available. This makes the code read awkwardly and trips IDE and lint hints. The code should use property syntax idiomatically, with behaviour unchanged.

In OceanLandscape the wind handler maps the wind onto a 0.5 to 1 factor and sets the sound's gain to 0.2 times that factor through setGain. The download callbacks read the target directory, the loaded sound controller and the result file through explicit getX calls. These are accessor calls on properties, so Kotlin property syntax does the same work: sound?.gain = 0.2f * v, soundDownloadTask.targetDir, task.soundController and task.resultFile. The null-safe call on sound keeps its meaning, because an assignment through ?. is skipped when sound is null. The isSuccess() calls stay as method calls in this file.

Other code follows the same pattern. OceanAnimal uses reflection, alpha, particles.scale and splash2.isReady as properties. If any of these types are Kotlin classes that declare explicit getX/setX functions rather than properties, they probably need converting too, and I still need to check that. The order of the scale statements matters: splash1's scale is set before splash0 and splash2 read it. No behaviour changes, so the existing build and tests should be enough to confirm it.